Across the activities, the results of GsonUtils.jsonToBean and of adapter getList().get(position) are still cast by hand to the type that is asked for, as in (AcceptDetail), (DeleteItemResult) and (AcceptDetail.Product). These casts add noise and hide the types. Callers should get a typed result straight from these helpers, with no explicit casts, and behaviour should not change.

In the item click handler, the code takes acceptDetailListAdapter.getList().get(position) and casts it to AcceptDetail.Product before it reads proCode. The two parse callbacks cast the result of GsonUtils.jsonToBean to DeleteItemResult and to AcceptDetail. Each of these calls already names the target class, so the cast only repeats it. My plan is to drop the casts and let inference supply the type. For that, jsonToBean must return T for a Class<T> argument, and the adapter's getList() must return a typed list of Product. That is probably a generic change in those helpers, and I need to check them before the calls compile without casts. I prefer this to suppressing warnings or keeping the casts, because it puts the type in one place.

The same cleanup applies in OutDetailActivity, OutAddActivity, AddressDetailActivity, BrandStoreNewActivity, VIPPage, ProductMangerDetailActivity and AddressBookActivity. It also covers the two-argument jsonToBean overload, the redundant (int) on position in DesignActivity2 and the (String) on SPManager.getString. Runtime behaviour must stay the same. The null checks that show server_connect_error when parsing fails remain, and a bad JSON body still yields null, not a ClassCastException. A test should pin down that jsonToBean returns a null result for invalid input and a populated bean for valid input.